The widget factory has no way to ask for a list widget by list id, orientation and cell renderer under the usual `createListWidget` name. Callers have to use the recycler creator directly, unlike the other widget kinds, which all have a factory-level alias.

This interface is mostly a set of default alias methods that forward to a concrete creator. For example, `createLabel` and `createTextStyleRenderer` forward to `createAdvancedTextView`, and `createList` forwards to a `createListWidget(listId, parentId, renderer)` form that takes an int parent id. Nothing accepts an `Orientation` under the `createListWidget` name, so orientation-based list creation breaks the pattern. I'll add a default overload of `createListWidget` taking `(int listId, Orientation orientation, Class<? extends ChallengeViewBase> renderer)` that forwards to `createRecyclerWidget` with the same arguments. This follows the one-line delegation style the file already uses, rather than renaming anything or making implementers write a new method.

The second parameter is `int` in one overload and `Orientation` in the other, so overload resolution stays unambiguous. A `null` second argument can only bind to the `Orientation` one. `createList` should keep resolving to the int-parent overload. I still need to check whether any implementation already declares a method with the new signature and a different return type, because that would clash.

A test should pin down two things:
- Calling the new overload yields the same widget as calling `createRecyclerWidget` directly.
- `createList` still routes through the parent-id form.